Rows in the personal-center list sometimes show stale state after scrolling. A recycled row can come back with its item container or next arrow hidden, and the "现有积分" points label can keep a background or text colour left by another row. Every row should render consistently no matter which view it reuses.

PersonalAdapter reuses convertView through a holder, but getView only sets some properties on some branches of the position switch. In the points branch, tv_show_count gets new text, but its background and text colour are never set, so it keeps whatever another row styled it with. The same goes for ll_item_pol and, in case 0, iv_next. Those views are probably hidden by other branches, and nothing sets them back to visible. This is the classic recycled-view leak.

The fix is to reset state explicitly. I make ll_item_pol visible before the switch so every position starts visible and a branch can still hide it later. I make iv_next visible in case 0 and set tv_show_count's background and #323232 text colour where the points text is set. The background uses the raw id 2131558475, whose meaning is unclear and should be confirmed against the resources. A test should scroll the list so views get reused, then check visibility and label styling for each position.